When a call into the extension starts background work, such as the upgrade check, the runtime harness stops driving Android once the first event or dialog shows up. It then waits only a short fixed moment. Answers that arrive later are lost, so results come out incomplete or flaky. The harness should keep running until that work finishes, with each wait still bounded.

Today runUntilLogged runs Android until log.size() grows past the count from before the call, or until WAIT_MILLIS passes. It then runs a further 500 ms with a condition that never holds. That tail is the only allowance for answers still in flight. Threads the call spawns, like the upgrade check, can easily outlast it, and their callbacks never reach the log. Lengthening the tail would slow every call and still be a guess.

My plan is to take a snapshot of all live threads with Thread.getAllStackTraces() before the first wait. After the log condition, I run again until every live thread is either a daemon or was already in the snapshot, capped at WAIT_MILLIS. Then I keep the 500 ms tail for the callbacks those threads post. I ignore daemon threads because pools and runtime helpers are probably daemons that never end, and waiting on them would always burn the full cap. Threads already alive before the call are not the call's doing. The Javadoc on call should describe the new order of waits.

A test should cover a call whose background thread answers well after the first event, and check that the answer is recorded. It should also cover a call that starts a never-ending non-daemon thread, and check that the harness gives up after the cap instead of hanging.